The code that builds a DCMD frame, wraps it in a command packet, sends it and copies out the reply is written twice: once in the SAS adapter and once in the plug-in start-up that reads controller information for e-mail. Both copies hard-code the same packet bytes and the same reply offset. Sending a DCMD should live in one shared place, so that the adapter and the plug-ins cannot drift apart.

Today SASAdapter.fireDCMD and PluginStart.getEmailContent each do the same work. They build an SL_DCMD_INPUT_T from a 32-byte buffer, set the opcode and the data buffer, and wrap the frame in a SimpleCommandPacket with bytes 6 and 3 and the controller ID. They then call ProcessCommand.fireDCMDCommand and read the reply at offset 44 + 32, which is the header followed by the DCMD frame. ProcessCommand already owns fireDCMDCommand, so I move the whole round trip into it. The new method takes the controller ID as a parameter, because the adapter holds m_ctrlId and PluginStart holds m_ctrlID. It copies data.length bytes of the reply back into the caller's array, or returns null on failure.

SASAdapter then simply delegates to it. PluginStart passes a fresh 512-byte array and builds MR_CTRL_INFO from offset 0 of the returned bytes, not from the packet. One difference needs a look: PluginStart used to set flags to '\u0002', and the shared method never sets flags. I need to check that the controller still answers the 0x01010000 read without that flag. Several imports in both files become unused. A test should check that the plug-in path still sends the same command bytes and still yields controller information and the e-mail lines.